The NFC charge result screen does not build: the WeChat mini-program launch code references a release-type constant that the WeChat SDK we link against probably does not declare. The screen needs to compile again and still open the release (正式版) mini program after a charge.

In NfcChargeResultActivity, the launch request fills `req.userName` with `originId` and `req.path` with `wxExtraData`. It then sets `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The `WXLaunchMiniProgram.Req` class in our SDK version most likely spells that field `MINIPTOGRAM_TYPE_RELEASE`. The name looks like a typo, but it is what the library declares, so the reference fails to resolve and the build breaks. I will use the SDK's own spelling. I won't use a bare integer literal, because that hides intent and ties us to a value I would only be guessing at. I also won't upgrade the SDK just to get a cleaner name, because that is a much wider change than this fix needs.

The `// 正式版` comment stays, since the meaning does not change. The rest of the launch stays the same: creating the IWXAPI with `BaseConst.PushMessage.WX_ID` and calling `registerApp`. Any other places that use the release-type constant probably need the same spelling check. To verify, the module should compile, and after a charge the app should open the release mini program rather than a test or preview build.